Two GraphQL resource operations break when an optional argument is left out. If retrieveDocumentFromUrl is called without a docType, it fails instead of returning the fetched content. If validateXsltStyleSheet is called without a version, any stylesheet is rejected as a version mismatch. Both arguments should really be optional. With no docType, the raw content should come back unchecked and with no content type. With no version, any well-formed stylesheet should validate, and its success message should report the stylesheet's actual version.

In PM2ResourcesHelper, the URL retrieval path checks content only for specific doc types. It then builds the URLResourceDocumentDTO with docType.getContentType(). When the caller omits docType, that call dereferences null, and the catch block turns the error into a PM2GraphQLException. The XSLT validator compares the stylesheet's version attribute with actual.equals(version). With a null version that comparison is never true, so it returns a "version is ..., not 'null'" failure. Its success message also echoes the requested version, which would print "null". The fix is to treat null as "no constraint". The content type becomes null when there is no docType. The version check runs only when a version is supplied, and the success message uses the actual version read from the document. I prefer this to picking a default docType or version, because a default would impose checks the caller never asked for.

In ResourcesTest, I need to pin both cases down. Fetching bad.txt without a type must return its raw content. That same file still gets refused as XML_SCHEMA with a "prolog" error, which shows that a missing type skips validation. The lib.xsl import check is rewritten to drop the "1.0" version argument and must still be valid. The existing invalid cases keep passing a version, so the mismatch rejection stays covered.